The photos screen for an edge device has three problems. If the activity is recreated while the camera app is open, for example on rotation or process death, the path of the photo being taken is lost. If the photo file cannot be created, the user gets no feedback. When a recycled row is rebound, a slow download from the photo it showed before can still deliver its bitmap to that row. Each of these should be fixed.

Today `imagePhotoPath` lives only as a field on the fragment. The camera intent runs in another app, and the activity is often torn down meanwhile, so when the result comes back the path may be null. I'll save it in `onSaveInstanceState` under a string key and restore it in `onCreate` before the `edgeVM` setup. I'm saving just the string rather than anything heavier because the path is all the result handler needs. When `createImageFile()` throws, the code only logs, so I'll also show a short Toast. The existing `photoFile != null` guard already skips launching the camera in that case.

The row issue comes from `PhotoRowHolder.bind`, which sets a new `PhotoRowVM` on the binding. The download task only keeps a weak reference to the view model, and that old VM still has `listener` pointing at this holder. Before rebinding, I'll fetch the previous VM from `mBinding` and, if it differs from the new one, null its `listener`. Rebinding the same VM keeps its callback. `onPostExecute` in `PhotoRowVM` then has to check `listener` for null, or it would crash on the detached VM. A test should cover rotating mid-capture with the path restored, and rebinding a holder before an old download finishes, with no bitmap leaking in and no crash.